The shared base class for screens is called GameScreen2. The name is unclear and hints at a second variant that doesn't exist. Screens like the achievement view, the director menu and the item lists should derive from a plainly named screen base, and every reference should use that name so the hierarchy reads clearly.

AchievementScreen extends GameScreen2. It also reaches through that class for a shared static image, GameScreen2.vongImage, which it draws next to the rank. Other screens do the same with other statics: Director uses bottomBarHeight and coinIcon, ItemListScreen uses headerHeight and rowHeight, and DialogScreen calls drawFrame. The "2" suffix says nothing about the class's role, so I am renaming the base to Screen rather than adding an alias subclass. An alias would leave two names for one concept and split the static references.

Because this is a rename, every subclass declaration, every static access and every parameter type has to move together. That covers onEnter(Screen previous), onShow(Screen screen) and the previous field that OkAction reads. Any reference left on the old name breaks the build. Nothing about behaviour should change. A check only needs to confirm that the project compiles and that the achievement screen still draws the icon at the same position.